Serializing an mgram whose operation handle has no nested mgram list writes no count at all. The reader then takes the next int in the stream as the count and misparses everything after it. A missing list should serialize so that unserialize reads it back as zero inner mgrams, the same as deliver does.

In the serialize path of MgramCreator, I get the nested list from serializeMgram.getOperationHandle().getMgramList(). When the list is non-null, I write its size and then serialize each entry recursively. When it is null, I skip the block and write nothing. The existing comment already admits this differs from deliver, which writes a count of 0 for a null list. Unserialize always expects a count at that point, so on a null list it reads whatever int comes next, and the stream is corrupted from there on.

The simplest fix is an else branch that writes 0 with StreamUtil.writeInt. That keeps the wire format unchanged for non-null lists and needs nothing new on the read side. I could instead treat null as an empty list, but writing 0 directly mirrors deliver and is clearer. I'll update the comment to match. A test should round-trip an mgram with a null inner list followed by more data and check that both come back intact. An empty list should still round-trip as zero.